The static matrix utilities are scattered under overlapping names, such as a matrix helper alongside separate transform utilities. Callers like the STL writer therefore reach into different places for the same kind of operation. Consolidate them under one consistently named home so exporters and transform code share a single entry point.

When the STL writer's flipCoordinateSystem option is on and an axis system is set, it builds the conversion matrix by calling MatrixHelper.conversionMatrix, passing the scene's axis system from asset info and the target axis system, and copying the result into conv. The helper class is being renamed to TransformMatrices. Matrix4 already points its rotationEuler, scale and translation calls there in place of TransformUtils, and the OBJ exporter and GlobalTransform switch over too. So the writer has to follow, or it stops compiling. I keep the call the same and only change the class it goes through. Leaving an alias under the old name would keep two names alive, and that split is the thing I'm trying to remove.

The writer also gains an import of com.aspose.threed.utils.Stream, matching the OBJ exporter. I still need to check whether anything in this file actually uses it. A test should confirm that STL export with flipping on and a target axis system produces the same output as before the rename.